In MainActivity's handling of the registration results, the "Records found" count display passes through throwaway locals, one of them misspelled (reocrdcount). I want the count label simplified. It should show exactly the same text, so the loop reads more clearly and matches the cleanup going on elsewhere in the app.

Inside the loop over the "Data" array, each iteration stores dataArray.length() in reocrdcount and turns it into a string, noofrecord1. It then sets noofrecord to "Records found (" plus that string plus " )". Both locals exist only to feed that one setText call. String concatenation already converts an int, so passing dataArray.length() straight into the expression gives identical text and drops the misspelled name. The same kind of cleanup is going into VehicleDetail, where single-use aliases like rc, ins, puc and DL are being inlined.

I could move the setText call out of the loop, since it writes the same value on every pass. But that changes behaviour when the array is empty: today the label is never updated then. So I am keeping it inside the loop and leaving the behaviour exactly as it is. The check is simple: with a non-empty "Data" array, the label should still read "Records found (N )" with the same spacing as before.